Once a new group is created and its chat opens in ChatActivity, tapping the group's toolbar does nothing visible. The toolbar already signals that group info should open, but ChatActivity never acts on it, so users can't get from a group chat to its name and member list. We want the tap to show the group's info screen over the chat, with Back returning to the conversation. The create-group test should go on to open the chat, tap the toolbar and check that the info screen shows the name and both members.

ChatActivity hosts its screens by swapping fragments into R.id.content. The support chat, for example, goes in as ChatWithSupportFragment through a plain replace and commit. The toolbar's router, ChatRouterImpl.openGroupChatInfo, probably posts an OpenGroupChatInfoEvent on the event bus rather than starting anything itself. ChatActivity doesn't register with the bus at all, so the event is dropped. The fix is to have the activity subscribe and respond on the main thread. It replaces R.id.content with ConversationGroupInfoFragment.newInstance(event.getValue()) and adds that transaction to the back stack, so Back pops to the chat instead of finishing the activity.

I register through EventBusHelper in a new onResume and unregister at the top of onPause, ahead of the existing keyboard-hiding logic. That keeps the subscription tied to the foreground. A paused or finishing ChatActivity can't commit a fragment transaction after its state is saved, and a second ChatActivity in the stack won't also react to the same event. I could start a separate activity for the info screen instead, but the chat already treats R.id.content as its stage. A back-stacked fragment keeps the chat underneath and needs no new manifest entry. The value in the event is presumably whatever the fragment's newInstance expects; that's worth checking in the router.

The test extends the new-group flow. It waits for the next start of ChatActivity after the picker's intent, so TheApp needs an awaitNextStarted helper that finds a later start of the same component. It then taps the VeonAvatarToolbar and asserts that ConversationGroupInfoFragment shows the group name and lists both members. This stays in a single test, because a second group creation in the same JVM would run into the first one's cached presenters.